EmittableColumn.copy() sizes its new child list with a project-local CollectionHelpers.collectionSizeOrDefault helper, duplicating a Kotlin standard-library call. The project is moving such helper calls across its files onto the standard Kotlin library so the code reads consistently and the local duplicates can go.

Today copy() in EmittableColumn creates a fresh column, carries over verticalAlignment and horizontalAlignment, then builds a new ArrayList sized by CollectionHelpers.collectionSizeOrDefault(children, 10) and fills it with a copy() of each child. The helper is probably equivalent to the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files are making the same kind of swap: listOf, emptyList, Intrinsics.areEqual, StringsKt.isBlank and take. I follow that pattern rather than dropping the capacity hint or rewriting the loop.

The change itself is small: import CollectionsKt and call its collectionSizeOrDefault with the same arguments. The copy semantics stay as they are. The initial capacity is only a hint, so even a slightly different size result would not change behaviour. I still need to check whether CollectionHelpers has other callers before anyone removes it. A test should copy a column that has children and assert that the copied children are distinct objects, in the same order, and that the alignments match. An empty column should copy to an empty list.